StateUpdateHandler still uses the old text-input value type and the old FilterState package, so it no longer lines up with the rest of the app. The app now passes text values as q2.h0_2, and FilterState lives in the filter package. The handler should accept and forward those types, so it keeps compiling and text-change callbacks keep working.

StateUpdateHandler pairs a kind with a callback through its private constructor. Kind 0 holds a FilterState, and invoke just returns it. Kind 1 holds a function from a text value to Unit. Invoke casts both the callback and the incoming value to that text type, calls it, and returns Unit. Right now that type is androidx TextFieldValue. The related forwarders, such as SearchResultActionForwarder, ReviewWriteStateAction and the orderer input lambdas, are now typed on q2.h0_2. FilterState is also now imported from the filter package. Once callers work with h0_2, the secondary constructor no longer matches them, and the cast on the value would fail.

I'll point the imports at filter.FilterState and q2.h0_2, and retype the kind-1 constructor and both casts in invoke. I'm keeping the kind/callback pairing and the unchecked casts as they are, rather than making the class generic, because other callers probably rely on its current shape. Kind 0 still ignores its argument. A test should check two things. First, a kind-1 handler built from an (h0_2) -> Unit lambda should receive the same h0_2 instance and return Unit. Second, a FilterState handler should return its state unchanged. Any remaining call sites that still pass TextFieldValue need a look.